The feed-in tariff details screen still saves tariffs through a generic save call and uses an outdated toolbar listener parameter and a separate Completable progress helper. The feed-in presenters should all go through the feed-in-specific operations on the offer fetcher and share the same toolbar configuration, so they build again and behave the same way.

In TariffsFeedinDetailsPresenter, both the new-tariff branch and the edit branch call offerFetcher.saveTariff with feedInTariffHolder.toFeedInTariff(). The edit branch then wraps the result in withProgressBarCompletable. The toolbar is built with CommonTariffToolbarConfiguration, and its help-click analytics lambda is passed as rightButtonListener. The sibling feed-in presenters are moving from tariffRepository's generic calls to feed-in-specific offerFetcher methods such as reactivate, deactivate, remove and confirm. They also pass their toolbar lambdas as closeHandler, so this presenter is now the odd one out.

I'll switch both save paths to the feed-in create call on offerFetcher and pass the help lambda as closeHandler. The error messages and the navigateBack on completion stay as they are. The edit branch still writes the saved tariff back into feedInTariffHolder.value before it completes. I'll use plain withProgressBar on the Completable, which assumes an overload exists for that type, and I should check that. A test should confirm that both branches call the create method with the holder's tariff, that the edit branch updates the holder and then navigates back, and that a help click still tracks "tariff_feedin_details_action"/"help_clicked".